The assessment screen's generated activity subclass is very hard to read and maintain. Its view lookup, view-change notification, intent builder and banner setup all go through short, unclear names like i, n, z().e, c_2.b, a(), and banner fields g, u, A, M. It also imports locale, toast and banner-loader helpers from packages that no longer match where the rest of the app refers to them. I want this activity to use the standard, readable AndroidAnnotations interfaces and the banner's named setters, with consistent import locations, and to behave the same: same banner contents and style, same start-button command, same navigation.

Right now AllevikAssessActivity_ implements two interfaces whose names tell a reader nothing, h.a.a.d.a_2 and h.a.a.d.b_2. It looks views up through i(id), which forwards to z().e(id), and binds them in n(finder). A c_2 instance is the notifier. In onCreate it saves the static c_2.b, puts our injector there, registers the activity, reads the treatment title, calls super.onCreate, and then puts the previous value back. The banner is configured by writing fields and calling methods directly: g = 1, M = loader, A = images, u = size, two d(...) calls with transformer classes, e(6), and finally g(). None of it can be followed without cross-referencing, and the other generated activities (DoctorPlanActivity_, LoginActivity_, AllevikMainActivity_) are moving to the same readable names, so this one should match.

I'll map each opaque name onto the AndroidAnnotations API it plays the role of. The interfaces become HasViews and OnViewChangedListener. i becomes internalFindViewById, backed by getDelegate().findViewById, and n becomes onViewChanged. The notifier becomes OnViewChangedNotifier, used through notifyViewChanged. The builder base becomes ActivityIntentBuilder, so its members read as context and intent, b(requestCode) becomes startForResult, and the a() call on AssessMonitorActivity_'s builder becomes start(). For onCreate, I'd rather call replaceNotifier, which hands back the previous notifier, than touch a static field by hand. Then registerOnViewChangedListener(this), and after super.onCreate another replaceNotifier(previousNotifier) to restore it. The order must stay exactly as it is: the title is read before super.onCreate, and setContentView with activity_allevik_assess comes after the restore.

For the banner I'll use the setter methods instead of raw fields: setBannerStyle(1), setBannerAnimation with FlipTransformer and then FadeTransformer, setImageLoader, setImages, setIndicatorGravity(6), and start() last. One subtlety is that the code now assigns the count field u separately, next to a comment saying it is kept equal to the list size. With setImages I expect the banner to derive the count from the list itself, so I'll drop both the explicit assignment and that comment. I still need to confirm setImages really updates the count before start() reads it. The animation is set twice and the second call wins; I'm keeping that sequence as it is so the visible transition doesn't change. The locale is read and still ignored, so all locales still get the same four mipmaps.

In startForResult the local compatInit is read from an unclear static and never used, so it goes. The Activity branch still calls startActivityForResult with a null options bundle. The non-Activity branch still falls back to plain startActivity. PostActivityStarter is still built from the builder's context.

Imports have to follow: LocaleHolder becomes LocaleUtil, ToastUtil comes from app.ui.toast as it does in LoginActivity_, and BannerImageLoader comes from allevik.loader. The c_2 import goes away. I need to check that LocaleUtil exposes currentLocale, and that the banner class and the transformer classes under app.transform actually have these names. The base AllevikAssessActivity, plus bannerView's declared type, also need a look so the field and method names line up.

A test should open the screen and confirm bannerView and startButton get bound after setContentView. It should check that the banner shows the four images with style 1 and indicator gravity 6, and that its page count equals the list size now that it is no longer set by hand. It should check that tapping start writes assessCommand with byte 4 set to 1 and launches AssessMonitorActivity_. It should also check that startForResult uses startActivityForResult for an Activity context and startActivity otherwise.